On the search screen, the system bars are set up wrongly. The enabled flag toggles fitsSystemWindows when it should switch the navigation bar to dark icons. The colour bridge tints the status bar instead of the navigation bar. init() and transparentNavigationBar() also run in the wrong state handlers. The navigation bar should get the intended colour, icon contrast and transparency, and init() should be called as the configuration step.

Each ImmersionBar call in SearchActivity goes through a small state-machine method or a static bridge. The wrong methods are wired up today. The boolean handler under state 1752578 calls fitsSystemWindows(enabled), but the flag is meant for navigationBarDarkIcon. callImmersionBar(Object, int) passes its int to statusBarColor when it should go to navigationBarColor. That leaves the status bar recoloured and the navigation bar untouched. Two state handlers also have their calls swapped. Case 1753635 calls transparentNavigationBar() where init() belongs, and case 1748647 on `bar` calls init() where transparentNavigationBar() belongs. Because of that, the finalising call probably runs before the navigation-bar transparency is configured.

I'm replacing the method at each of these call sites and leaving the state transitions alone, since those only decide ordering and exit. Adding new helpers isn't worth it. The bridges are already typed as Object and cast, so changing the invoked method keeps every caller's signature intact. Other bridges probably feed this chain too, and they still need a check that the status-bar calls aren't being dropped somewhere else. I also need to confirm that init() now comes after transparentNavigationBar() along the real state path. A test, or a manual check on a device with gesture and button navigation, should show the navigation bar getting the expected colour and dark icons and being transparent, with the status bar not tinted by this colour value.